The discovery view model builds its connection and LoRa 2.4 GHz flags from two flow classes with opaque numbered names, DiscoveryViewModelSpecialInlinedMap7 and DiscoveryViewModelSpecialInlinedMap6. Give them names that say what they compute, so readers understand isConnected and isLora24 without opening the classes. Behavior must not change.

Right now DiscoveryViewModel wraps serviceRepository.connectionState in DiscoveryViewModelSpecialInlinedMap7, which emits whether each state is ConnectionState.Connected. It wraps radioConfigRepository.localConfigFlow in DiscoveryViewModelSpecialInlinedMap6, which emits whether the lora region equals LORA_24, null-safely, so a missing lora section yields false. The names carry no meaning, and the numbering is unclear. The neighboring currentPreset already uses a descriptive ChannelOptionMapFlow, so I'm renaming these to ConnectedStateFlow and Lora24RegionFlow to match. I considered swapping them for plain map calls, but that is a bigger shift than a rename, so I'm keeping the small classes.

While I'm in those classes I'll inline the temporary result variable into the emit call. The emitted values are unchanged. The stateIn calls keep Eagerly sharing and the false initial value. Any other references to the old class names still need a search. Tests should confirm that only Connected maps to true and that a null lora section emits false, not an exception.